The new-ride-request alarm dialog has two problems. If the booking details fail to load, the loading spinner keeps spinning and the driver sees no error. If the dialog is closed with Back, its countdown keeps running and can fire later on a dead screen. Both should be fixed so the dialog behaves predictably.

Today the onFailure callback for the BookIdDetailResponse call only logs and prints the stack trace. customRotateLoadingDialog is never dismissed, and the user gets no message. I'll make that path match the other failure handling. It should call dismissRotateLoading and dismiss on the dialog, then show a snackbar anchored on tvCancel with strSomethingWentwrong. That is the same string other screens use for a failed request.

onBackPressed only finishes the activity through App.myFinishActivity. It does not stop the countdown, so the timer can still tick and act after the activity is gone. I could stop the timer inside onBackPressed, but that misses every other way the activity can be torn down. Overriding onDestroy to call the existing stopCountDownTimer, before super.onDestroy, covers all of them. I should still check that stopCountDownTimer tolerates a timer that was never started or has already stopped.

Tests should cover two things. After Back and destroy, advancing the main looper by 40 seconds should start no activity and show no toast. With the server down, the snackbar should appear and the loading dialog should no longer be showing.